The read-next header section binding no longer compiles against the current codebase. It still uses the old favourite-icon drawable references and the old header accessor on its model. It needs to follow the project-wide renames so the favourite toggle icons and the "LastPage" share action keep working.

Today the binding picks the share button drawable from modelDecorationFavoritesValue, choosing the filled or outlined white favourite icon through DrawableIds. In the click handler, when shareContent and model are non-null, it reads the header with model.getHeader() and calls shareIssue with the header's issue id and "LastPage". Other parts of the project are moving to new names, such as PelmezaClient in place of ClientApp and descriptive Compose runtime calls. The drawable identifiers and the model's header getter probably moved as well, which breaks this binding.

I keep the logic exactly as it is and only retarget the references. The icons now come from app.resources.Drawables with the same icon names, and the header comes from model.getReadNextHeader(). The null checks on shareContent, model and modelHeader, and the dirty-flag branches, stay untouched. I still need to check that the model class really exposes getReadNextHeader() and that the Drawables class holds both icon names. A test should show that the filled icon appears when favourites is true, the outlined icon when it is false, and that sharing passes the header's issue id.